The expandable-list adapter for selecting report examinations is hard to read. Its overridden callbacks use parameter names like `i`, `i1` and `b`, so it is unclear which argument is the group position, which is the child position, and what each boolean means. The child lookup also casts an element to `MedicalReport.Items`, with a comment warning about `ClassCastException`, even though the items list probably already holds that type. Please make the adapter self-explanatory, with parameter names that match the framework's meaning and no needless cast. Runtime behaviour must stay exactly the same.

Right now the adapter overrides every `BaseExpandableListAdapter` callback with anonymous parameter names. `getGroup(int i)`, `getChild(int i, int i1)`, `getChildView(int i, int i1, boolean b, ...)` and the rest force the reader to remember the framework's parameter order to tell a group index from a child index, or to know that `b` means "is expanded" in one method and "is last child" in another. That makes mix-ups between `i` and `i1` easy to write and hard to spot in review.

I'll rename the parameters to `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`, matching the framework's own meaning, in all of `getGroup`, `getGroupId`, `getChildrenCount`, `getChild`, `getChildId`, `getGroupView`, `getChildView` and `isChildSelectable`. Renaming parameters doesn't change any signature the framework relies on, so no callers need updating.

In `getChild` the explicit cast to `MedicalReport.Items` is redundant if `getItemsList()` already returns a list typed with `MedicalReport.Items`. The method's return type and the other uses make that likely, but I'll confirm the declared return type before removing the cast, because a raw or differently typed list would stop compiling without it. If the type checks out, the comment about `ClassCastException` is misleading and goes with the cast. The comments on the null-list handling in `getChildrenCount` and on ids repeating across groups in `getChildId` are still accurate, so I'll keep them.

Edge cases stay as they are. `getChildrenCount` still treats a null items list as zero children. `getChild` would still throw on a null list, but the framework only asks for children when the count is positive. A test should check the following against a small fixture with one populated group and one group whose items list is null:

- `getChildrenCount` returns the list size for the populated group and 0 for the null one.
- `getChild` returns the exact item instances.
- `getGroupId` and `getChildId` return their positions unchanged.